Case 4 of ProviderDispatcher, which clears the chat screen's phone field by calling setText(null) on its PhoneEditText, is parked in the left-out file. The reason given is that ChatBinding has no phoneInput, but that no longer holds. As a result, the chat screen's phone-clearing path is missing from the build. I want case 4 to compile and dispatch like the other project cases. The left-out file's header should stop listing it as missing.

Today ProviderDispatcherLeftOut still carries case 4. That case casts source to ChatBinding, takes phoneInput as a PhoneEditText, clears it with setText(null) and returns Unit. The header comment excuses it with "ChatBinding has no phoneInput". Because that reason is gone, the case only exists in code that nothing builds. Any dispatch with case 4 therefore never reaches the line that clears the field.

The fix is to move the line verbatim into ProviderDispatcher, between case 1 and case 12, and delete it from the left-out `when`. I am not rewriting it. It also keeps the cast on phoneInput exactly as before, and I still need to check that phoneInput really is a PhoneEditText. Otherwise the cast throws at runtime rather than failing at compile time. The same pass brings kind 20 of DispatchTask back, reading paymentViewModel.paymentMethod on OrderServiceFragment, so both left-out files get their headers touched together.

In this file's header, I take 4 out of the list of project cases still out. The list of built cases I leave as it is, with a parenthetical that 4 went back, so the note keeps its history readable. A test should construct ProviderDispatcher with case 4 and a ChatBinding whose phone field holds text. It should then check that the field is empty and that the call returns Unit.